In the supply list fragment, every time another page of results loads, the whole RecyclerView adapter is replaced. The list jumps back to the top and scroll position is lost during paging. Also, after a successful action that reloads the list, the reload keeps the current page rather than starting fresh. Paging should append smoothly in place, and a successful action should reload the list from the first page.

Right now, after each page's response is parsed into lists, the code builds a new GongYingTdAdapter over the whole list and calls recyclerView.setAdapter. That happens on every page, not only the first. Resetting the adapter is probably why the view jumps to the top when more items arrive. I'll build the adapter only when currentPage is 0. On later pages I'll call notifyDataSetChanged on the existing adapter, since lists is the same object the adapter already holds. The click listeners keep being re-set after either branch. That is harmless, and their positions still index into lists.

A second problem is independent of the adapter rebuild. In the status "200" path, initData is called with whatever currentPage holds. I'll reset currentPage to 0 before calling initData so the reload starts from the first page. I still need to check that the page-0 path clears lists first, or items would be duplicated. The else branch also assumes adapter is non-null whenever currentPage > 0. A test should confirm that scroll position holds across page loads and that a successful action reloads page 0 once, without duplicates.